The wallet tests cover the credit score history and score screens, but nothing exercises buying a credit score from the rider's wallet end to end. A rider who opens the credit info tile should be able to pick a document type, enter a document number and name, choose a product, see its price, give consent and submit. The wallet should then be charged to the right merchant, the product purchased with the right identification type, and the score screen opened with a readable narration. Without a test, a regression in this paid flow could slip through unnoticed.

The test class already has helpers for driving screens under Robolectric: a `tile(...)` launcher intent, `row(...)` for picking a RecyclerView row, `server.awaitReply(...)` for the fake backend, and `forms` for seeding and reading balances. There is also a small `text(...)` helper that reads a TextView's string, but its parameter is typed as `Step1_Umi`. So it only works for that one screen, even though all it does is call `findViewById`. I want the same one-liner for the credit info landing screen. The cleanest fix is to widen the parameter to `android.app.Activity`. Existing callers that pass a `Step1_Umi` still compile, assuming it is an Activity as its use with `findViewById` suggests. Adding a second overload would work too, but it is needless duplication.

For the new test, I seed the rider with 800 and build `CreditInfoLandingActivity` from the "CREDITINFO" tile. Then I wait for "CREDITINFO_GETPRODUCTS". The document type field is an `AutoCompleteTextView`, and selecting from one in a unit test is awkward. So I invoke its `OnItemClickListener` directly, passing a throwaway `ListView` that wraps the same adapter. That way, if the listener reads the item from the parent, it gets a real entry at position 0. I fill the document number and the user name, then click the product text in row 1 and wait for "CREDITINFO_GETAMOUNT". The amount label should then read "Credit Score Amount : KES 500". Asserting that exact string pins the formatting as well as the price.

Next I tick the consent checkbox and click submit. The payment should go out first as "ADDMERCHANTTRX", with MerchantID "98765". After that comes "CREDITINFO_PURCHASEPRODUCT", whose `GetProductData` carries IdentificationType "001". That code is probably what the first document type maps to, but I should confirm it against the backend fixtures. The balance should drop from 800 to 300, which matches the 500 price. The next started activity should be `CreditInfoScoreActivity`, with a "narration" extra of "A. Otieno, your credit score is 856 (Excellent).". That ties the entered name and the score of 856 from the existing score test into one sentence.

The ordering of awaited replies matters. Checking the merchant transaction before the purchase pins down that payment happens first. The edge cases worth noting are the consent checkbox gating submit and the choice of row index 1 rather than 0. The row choice presumes the fixture's products list has the credit score product in that position, which I need to check. Apart from the import for the landing activity and the widened helper, nothing else in the file has to change.